In the JDK home resolution, the local variable `fromEnv` is misleading. It holds the value from the JAVA_HOME environment variable or, when that is unset or blank, from the java.home system property. Rename it so readers understand the fallback correctly, with behavior unchanged.

The method reads JAVA_HOME and keeps it only if it is not blank. Otherwise it falls back to the java.home system property, also kept only if not blank. It then turns the result into an absolute, normalized Path and returns it only if it is a directory. The name `fromEnv` suggests the value always comes from the environment, which is wrong whenever the fallback applies. I rename it `javaHome`, which fits either source. Since the comment above already explains the precedence, the name no longer has to carry that.

This is purely a rename. Precedence, the blank checks, normalization and the directory check all stay the same, so a non-directory JAVA_HOME still yields null. The same kind of naming and redundancy cleanup is being done in sibling providers. Existing tests should pass unchanged. If there is none, a test pinning the JAVA_HOME-over-java.home precedence would be worth having.